Several adapter and view-holder classes carry casts that the compiler already knows are unnecessary, along with a leftover import. In the ad holder, the application object is looked up and cast again each time a fallback ad is fetched. This produces lint warnings and makes the code harder to read. I want these spots tidied up, with exactly the same behaviour for ad rendering, website and category labels, and swipe fading.

In the ad holder, `renderNativeAd` casts the first entry of `ad.getImages()` to `NativeAd.Image` before calling `getUri()`. The list is probably already typed with that element, so the cast is redundant. It is also the only reason the `NativeAd` import is there, so that import goes once the cast does. The two places that fall back to `nextAdmobAd()` when the article or item has no ad each cast `activity.getApplication()` to `MyApplication`. I want both to use the holder's `app` reference instead, which I take to be that same application object. I still need to confirm it is declared and set before these methods run; if it can be null there, this would fail where the inline cast did not.

The same cleanup applies to the website lookups in `ArticleNewsAdapter` and `ArticleViewHolder`, and to the category lookup, assuming `getWebsiteMap()` and `getCategoryMap()` return generic maps; I'll check their signatures. Null results for missing ids are handled exactly as before. In `DragTouchCallback`, `Math.abs(dX)` is a float, so dividing by the int width still gives a fractional alpha without the cast. I'd rather remove the casts than suppress the warnings, because nothing depends on them. Nothing about behaviour should change: a build with clean warnings, plus a quick check that cover images, labels and swipe fade still look the same, is enough.